Google Drive transfers ignore folders. An upload into an open Drive folder lands in the Drive root instead. Moving a file into another Drive folder only renames it, so the file stays where it was. Listing a folder that holds more items than one page returns only the first page, so large folders show incomplete. Users should get a folder listing that includes every item, uploads that land in the chosen folder, and moves that really relocate the file with no copy left behind, the same as the other remote back ends already behave.

Right now listFiles runs a single files().list() call. It does not ask for nextPageToken and never follows it, so a folder whose contents span more than one page comes back cut short. The GoogleDriveJobTest folder of 120 files exercises exactly this. uploadFile builds metadata with only the name and mime type and calls create, so Drive puts the file in root. renameFile sends only the new name to update, so a move that changes the parent is silently treated as a rename in place.

For listing, I'll keep one Drive.Files.List request, add nextPageToken to the fields, and loop: set the page token, execute, and append each page's files onto the first FileList, stopping once the token is null. I reuse the request object rather than rebuild it, so the query and fields stay the same. For the upload, the parent goes in at create time with setParents on a clone of the metadata. The comment warns that an update takes no parents in its body, so parents cannot be set after creation that way. For moves, Drive wants addParents and removeParents as request parameters, not fields in the body. So renameFile gains two parameters and passes them through. I believe null leaves the parents alone, which keeps a plain rename the same, but I'll confirm the client drops null parameters.

The callers have to change too. GoogleDriveClient needs a way to turn a folder path into its Drive id, falling back to "root" for the top folder or an unknown one. It then passes that id on upload, and on rename passes both folder ids only when the parent paths differ. The move path in FileTaskController should hand the entry over as given, with its file id, as rename and delete already do. The tests should pin down three things: an upload into Books lands there, a move leaves no file at the old location, and a 120-item listing returns all 120 entries.